On narrow phones, around 320 dp wide, the main screen's bottom tab bar runs under the settings button at its right edge, so the last tab (competition) has its label partly covered. The tabs should end to the left of the settings button at small widths, and that should stay pinned by a test so a later layout change cannot bring the overlap back unnoticed.

The main screen test class already builds MainActivity with Robolectric and checks that each tab's RadioButton is checked and matches the pager's current item. Nothing in it looks at positions, so overlap between the tab_navigation group and the navigation_setting button goes undetected. I'd rather assert the geometry at a narrow qualifier than eyeball a screenshot. The layout itself probably still needs a look, for example whether the tab group is constrained to the settings button's start edge or uses a fixed width, and this file's changes do not settle that.

For the test I'll run at "w320dp-h480dp-mdpi" through @Config, so dp equals px. I set the activity up and call TestSupport.idle() so layout has happened. Then I check that the settings button's left edge is at 272, which pins where it sits. I also check that tabs.getLeft() plus navigation_competition.getRight() is at most setting.getLeft(). I add the tab group's offset because the child's right edge is relative to its parent. Equality is allowed, since touching edges is fine. I need imports for View and Config.